The filter popup class SelectView has confusing names. The listener field is a single letter. The constructor parameter for the category list is called mList. The show method has a parameter named mContext that shadows the mContext field. Rename these so the class reads clearly, with no change in behavior.

SelectView keeps the confirm listener in a field called l, which is hard to spot. It only ever stores what setOnClick receives, and setOnClick also attaches that listener to btn_confirm. The constructor takes the category list as mList, and the m-prefix makes it look like a field. In show(View, Activity), the Activity parameter is named mContext. That hides the Context field of the same name, although show only calls mPopupWindow.showAsDropDown(view) and never uses the parameter.

I am renaming the listener field to mOnClick, which matches the m-prefix that mContext uses. The constructor parameter becomes categoryList, so the assignment needs this.categoryList, the same way bankList is already assigned. The show parameter becomes activity. These are parameter names and one package-private field name, and the method signatures keep the same types, so callers should not need to change. Still, I should check whether anything in the package reads the package-private l field. Behavior stays identical, so no new test is needed beyond the project still compiling.